On the add-ons screen, the helper classes written in Java cannot reach the fragment's state. This includes the tab-selection listener, and probably the add-on toggle callback and the code that uses the default tab index. As a result the screen does not build. Picking a tab should draw that tab's add-on groups, and toggling an add-on should change its status, as intended.

AddOnsFragment keeps addonGroupsByTab, renderAddonSections, changeAddonStatus and the companion defaultIndex private. Kotlin compiles these to private JVM members. TabSelectedListener is a separate Java class, and its onTabSelected reads addonsFragment.addonGroupsByTab as a field and calls renderAddonSections with the entry at tab.getPosition(). Nothing private is visible to it. Changing the property to plain public would not be enough, because Java would then see only a getter and not the field the listener reads. So I mark it @JvmField. I make defaultIndex a public const so Java sees a static constant. I open up renderAddonSections, and also changeAddonStatus, which is probably called from another Java callback that needs a look. I could rewrite the listeners as Kotlin lambdas inside the fragment instead. But the Java classes already exist and other code may construct them, so widening visibility is the smaller step. The common.extract import is unused, so it goes.

A test should select each tab and check that the list container shows that tab's groups. One edge case: renderAddonSections clears every child except the first, so repeated selection must not pile up views. Another: if there are more tabs than entries in addonGroupsByTab, get() will throw.